Every screen that builds a title-bar icon action names its arguments differently. Callers variously pass icon, iconId, iconRes or drawable for the image, contentDescription or title for the label, and onClick, action, onAction or onAppBarIconButtonClick for the tap handler. Because of this, the call sites cannot be read or copied from one another. The goal is for every use of TitleAppBarAction.IconAction, including the previews, to take one agreed set of parameter names. The behaviour of the icons must not change.

In the title app bar previews, each TitleAppBarAction.IconAction is built with icon, contentDescription and onClick. Other screens build the same type with iconId/title/onAppBarIconButtonClick, drawable/contentDescription/action, or iconRes/contentDescription/onAction. Readers and authors have to remember which spelling applies where, so I am settling on one set: iconResId for the drawable resource, iconDescription for the accessibility text and onClick for the handler. The name iconResId makes it clear the value is a resource id and not a painter. iconDescription keeps the label tied to the icon. onClick matches the Compose convention and is already the most common choice for the handler. I am renaming the parameters rather than adding alias overloads, because aliases would keep the inconsistency alive.

Here I only need to update the three preview composables: the icon-action preview, which has only a right action, and the two previews with left and right actions. Their values stay the same, including the empty description for the referral gift icon. Every other construction site changes along with this: the device settings, pollen details, edit home, add home location and sleep schedule screens, plus the close and referral bars. The IconAction declaration itself probably needs a look as well. While I am there, the surrounding renames are handled too, such as onTryAgain, headlineResId and the colour arguments. A compile of all modules is the real test. A preview or screenshot check should confirm that the icons, descriptions and click handlers still render and fire as before.